The networking code builds its header and parameter maps through `x_2.h(...)`, which is an unclear name that says nothing about what it returns. Readers should see plainly that these maps are immutable copies of the maps built just above. The same call appears across the network operation classes.

In FidoOperation the header and parameter builders fill a local map and then return `x_2.h(headers)` or `x_2.h(params)`. From how it is used, `x_2.h` probably makes an immutable copy of a map. The name hides that, so any caller who tries to modify the returned map has no hint that it might throw. The same pattern shows up in NetworkImplResponse.getHeaders, VolleyImpl, SvcNetworkOperation and the samsungpass operations. I am switching all of them to Guava's `ImmutableMap.copyOf` so they read the same way everywhere, rather than wrapping them in another local helper.

One edge case needs care. `ImmutableMap.copyOf` rejects null keys and null values, so I still need to confirm that every `put` guards against nulls. FidoOperation guards its optional entries, and the verification-type param is built through `String.valueOf`, which never yields null. Copying also keeps iteration order, which matters to the comment in GetWhiteListNetworkOperation about HashMap order. A test should confirm that the returned maps hold the expected entries and that calling `put` on them throws `UnsupportedOperationException`.